The InfoTypeList Gson adapter in the NeedMessage package is written against single-letter Gson types and methods (i, j, k, l, o, p, q_2, r, s, with calls like a(), c(), l(), m()). These names are unclear, hard to review, and probably don't match the Gson library the project builds against. The adapter should use Gson's real public types and methods, as its sibling list adapters also need to, so it compiles and reads clearly. How InfoTypeList responses are parsed and serialized must stay exactly the same.

Today this adapter implements s<InfoTypeList> and k<InfoTypeList>. Its deserialize takes an l, a Type and a j, and declares that it throws p. It turns the root into an o with json.l(). Inside a try it reads "massage" if present and reads "code" with no null check. If "data" is not null, it reads it with m() into an i. Then it walks that with a() and a(i).l(), and copies eighteen fields into InfoTypeList.Data, using "" for any field that is missing. serialize returns new q_2(String.valueOf(src)). From context, the mapping to Gson is clear. l is JsonElement, o is JsonObject, i is JsonArray, j and r are the two contexts, k and s are JsonDeserializer and JsonSerializer, p is JsonParseException, and q_2 is JsonPrimitive. On the methods, a(String) is get, c() is getAsString, l() is getAsJsonObject, m() is getAsJsonArray, a() is size and a(int) is get.

The problem is not the logic but the names. The unclear identifiers probably don't resolve against the Gson artifact on the classpath. Even if they did, nobody can review the code without translating every call. So the fix is a straight one-to-one rename to Gson's public API, and nothing else.

I am deliberately not restructuring anything while I'm here. The code suggests obvious clean-ups. One is the empty `if (root.get("data")==null) {} else`. Another is the bare `arrays.size()` whose result is discarded. A third is the eighteen repeated ternaries, which could become a small helper. But mixing clean-up with the rename would make it hard to confirm that behaviour is unchanged. The same mechanical rename also has to land in the sibling adapters, DefaultHomeRecommendListNullAdapter and DefaultHotOrderRecommendListNullAdapter, and probably others in the package. InfoTypeList itself, which extends BaseEntity and holds a List<Data> of string fields, needs to exist with setters matching these calls.

Several behaviours must survive the rename exactly. First, getAsJsonObject on the root stays outside the try, so a non-object root still fails out to the caller. Second, "code" is still read unconditionally inside the try, so a missing code lands in the catch. Third, unlike HomeRecommendList's adapter, this one only skips data when it is absent. A data holding the JSON empty string still reaches getAsJsonArray. That divergence predates this work, and it deserves its own look rather than being folded silently into a rename. Fourth, counts like commentsNum, newsCount and views stay as text. Fifth, the list is only stored after the loop finishes.

On the serialize side, String.valueOf(src) still yields "null" for a null src, wrapped in a JsonPrimitive. The return type becomes JsonElement, so registration with GsonBuilder should keep working as before. It is worth checking where these adapters are registered, to confirm they are referenced by class and not by some other name.

A test should deserialize a response that has massage, code and a data array in which some fields are missing. It should assert that every missing field comes back as "", and that present numeric values come back as strings. A second case should have no data at all and assert that getData() stays null. A third should pass a non-object root and expect the exception to reach the caller. Finally, serialize should produce a primitive equal to String.valueOf of the input, including "null" for a null input. Running the same cases against the sibling adapters would confirm the whole package was renamed consistently.